Agents working a call in the customer service cockpit's call context cannot e-mail the customer from the call's ticket. Today they can only record notes, so anything sent, such as a receipt, is neither delivered nor kept with the ticket. The call's ticket should offer "Write to the customer". It should let the agent pick a reason, write a subject and text, and upload files. It should then mail the customer's contact address with those attachments and record the e-mail on the ticket as an event, attachments included. Separately, an order's details in the call context should list its cancellations, each with what it took off.

The call context already lets an agent add a note to the call's ticket. The existing test pins that this note becomes a CsCustomerEvent with the CALL intervention type and the chosen reason. On the service side, the note path goes through addEvent and then attaches media. There is no way yet to send anything to the customer, and the ticket keeps no trace of written contact. The order details in the call context show the customer name and the status shown to the customer, but nothing about cancellations.

For the e-mail, I'll give the ticket business service a method that builds the message from MailUtils.getPreConfiguredMultiPartEmail. It reads each attachment's bytes through a MediaService, sends the mail, and then records a CsCustomerEvent with the EMAIL intervention type and its attachments. I prefer the platform's preconfigured mail over hand-rolling a JavaMail session, because MailUtils already knows the server and port from the configuration. That also means a test can start GreenMail on Config.getInt(MailUtils.PORT, 0) and Config.getParameter(MailUtils.SERVER) and catch the real message.

Edge cases need handling. If the ticket's customer is not a CustomerModel, or has no contact e-mail, I throw an IllegalStateException rather than record an e-mail that went nowhere. Commons-mail rejects an empty body, so empty text becomes a single space. A missing mime type falls back to application/octet-stream, and a missing real file name falls back to the media code. An EmailException is wrapped so the wizard can report it. Uploaded files need a catalog version to live in. The test therefore imports csAttachmentCatalog with a Staged version and sets Dora's contact e-mail explicitly.

The UI part is a wizard behind the "Write to the customer" toolbar button. It has a first page for reason, subject and text and a second page with an upload button. ZK's upload dialog holds the listener on an event thread until it closes. The test therefore uploads into the dialog's Fileupload and then sends onClose, and only after that clicks Done. The cleanup list has to grow, ordered so that references go first. CommentAttachment rows created during the test go before the events, then media in csAttachmentCatalog, then its catalog versions, then the catalog itself.

For cancellations, DefaultOrderCancelService now records, per cancelled entry, an OrderEntryCancelRecordEntry with the quantity taken off. For a partial request these entries come from the request's entries to cancel; otherwise they come from the whole order's entries. The order details can list each cancel record entry by its code with its result, such as PARTIAL. A "+" toggle expands the row to show the product, the quantity, the cancel reason and the notes. In the existing order test I cancel two of the kettles through the orderCancelService bean before opening the page. Expanding the row replaces the page state, so the later Select on the order must search recordOpened rather than the older response.

The e-mail test should pin the following. Exactly one message arrives, within a 5000 ms wait, addressed to dora.csctx@example.com with subject "Your kettle". Its first part is the text and its second part is receipt.txt with the uploaded bytes. Exactly one CsCustomerEvent with that subject exists, with type EMAIL, reason COMPLAINT and the text. One CommentAttachment of that event points at a media whose real file name is receipt.txt. The order test should check the record's code and PARTIAL result, and in the opened row "Steel kettle", 2, CustomerRequest and "dented".